Two things go wrong in the web and scan screens. First, when a page calls the share bridge, the call arrives on the page's bridge thread rather than the main thread, and the system share chooser does not open reliably from there. Sharing from a news page should always open the chooser, with the title, description and link. Second, when a scanned seating code carries a Chinese name, that name is placed raw into the seating URL. The name should be percent-encoded so the seating page gets a well-formed address.

Today the test calls zwJs.share directly on the test thread and then reads the next started activity at once. That only works because the share runs synchronously where it is called. A real WebView calls JavaScript interface methods on its own bridge thread, so the share should probably post the chooser's startActivity onto the main thread instead of starting it inline. Once that happens, the test has to run share on a separate thread and join it. After that the chooser is no longer there straight away, so the test must poll with waitUntil until getNextStartedActivity returns an Intent. It keeps the first non-null value, because each call consumes the intent. The assertions on ACTION_CHOOSER and on the EXTRA_TEXT made of title, newline, description, newline, link stay as they are. The test method now needs throws Exception because of join.

For the seating scan, ScanUtil.dealResult currently appends the scanned name to URL_SEATING_NAME unencoded. The fix is to URL-encode the name as UTF-8, so "张明" becomes %E5%BC%A0%E6%98%8E, and the test expectation changes to match. Only the name branch changes. The ID branch for "1024" stays an ASCII append, and its assertion against URL_SEATING_ID plus "1024" remains as it is. Plain https links should still pass through untouched. One edge case is spaces: some encoders turn them into "+" rather than %20, which matters for a path or query, so I should check how the seating page reads the name.

The tests should pin down three things: the chooser arrives even when share is called off the main thread, the chooser's text content, and the exact encoded seating URL.